Chart axis layouts do not share one contract. Value axes expose the cross position and minor and major tick positions in their own way, and category axes expose them under different names. Callers that render any axis cannot ask every axis for these the same way. Please unify them so that code working with a general axis can get the cross position, minor ticks and axis length without knowing the concrete axis type.

Right now AxisLayout declares getLabelPositions, getTickPositions and valueToPosition. The cross position and the minor tick positions are declared abstract only in ValueAxisBase. That class also has a separate getMajorTickPositions, which duplicates the idea behind getTickPositions. AxisTickLayout2 calls its cross methods getCrossValue and computeCrossValue. ValueAxisBase also keeps getMinimum and getMaximum, which return the same fields as getScaleMin and getScaleMax. I will move getCrossPosition and getMinorTickPositions up into AxisLayout as abstract methods. I will drop getMajorTickPositions so that subclasses override getTickPositions instead. I will also add a final getAxisLength that returns the height when isVertical and the width otherwise. That saves callers from repeating the orientation check.

Every concrete axis must now implement getMinorTickPositions. AutoLayoutMarker and ValueAxisScale need their overrides renamed. AxisTickLayout2 needs getCrossPosition to map getCrossValue through valueToPosition. I still need to find and update callers of getMinimum, getMaximum and getMajorTickPositions. Tests should check that tick positions on a value axis are unchanged. They should also check that getAxisLength picks the right dimension for both vertical positions, 1 and 2.